On the saved geofences screen, deleting a geofence does not clear that geofence's stored data. It passes the printed list of remaining names to the removal step, so the key it works on is built from text like "[a, b]" rather than from the deleted geofence. The last server response is also kept in a static field. Because of that, one vehicle's screen can act on another vehicle's earlier response. If no response has arrived, or the fetch failed, name and coordinate extraction crash. Deleting should remove exactly the chosen geofence's data. The screen should only use its own vehicle's response and should stay usable, with empty results, when there is none.

In the delete flow, after the editor writes the updated name list, the code calls removeGeofenceData with updatedGeofenceNames.toString(). The existing comment already admits this. The key that gets removed is derived from the bracketed list text, so the deleted geofence's own entry stays behind and some unrelated key is targeted. The fix is to pass geofenceName, the name the user chose to delete. I considered looping over names or comparing lists to find what disappeared. That is pointless, because the deleted name is already in hand.

responseData is static, so it outlives the activity instance. It is only assigned on a successful fetch in getGeofenceDataFromServer, and that fetch only runs when a registration number is passed in. A new screen for a different vehicle, or one opened without a vehicle, therefore sees whatever an earlier instance stored. I am making responseData an instance field. Its meaning becomes this screen's response, which is null until it arrives or when the fetch failed. I am updating the field's doc and the fetch method's doc to match.

Once it is an instance field, null is the normal state, not a rare one. extractGeofence dereferences responseData directly, and extractGeofenceNames dereferences its argument directly, so both would throw. Each now guards against null alongside the existing getData() null check, and each returns an empty list or map in that case. Their docs should say so. navigateToGeofence and deleteGeofence relied on the static being non-null. They probably need a look to confirm they handle an empty map or a null response gracefully.

Tests should pin down three things. Deleting one geofence removes that geofence's stored key and leaves the others alone. A fresh screen does not see a previous instance's response. Both extraction paths return empty results with no response, instead of crashing.